Only the event tests clear the process-wide LocalBroadcastManager between tests today. Any other test built on the common app test base keeps the previous test's instance and its registered receivers. A screen from one test can then react to the next test's broadcasts. Every app test should start with no leftover broadcast receivers, whichever subclass it uses.

EventTestBase has an @After method, forgetReceivers, which reaches into LocalBroadcastManager through reflection and nulls its static mInstance. LocalBroadcastManager is a singleton that outlives each test's application, so resetting it keeps receivers registered by one test's screens from hearing the next test's broadcasts. The reset only applies to EventTestBase subclasses, though, and any test that extends AppTest directly or through another base gets no cleanup. The hazard has nothing to do with events in particular; it comes from the singleton itself.

I'll move forgetReceivers up into AppTest unchanged, along with its comment, and delete it from EventTestBase, where it would only override the identical method in AppTest. AppTest needs imports for After, Field and LocalBroadcastManager. EventTestBase may then have After, Field and LocalBroadcastManager imports it no longer uses, which I still need to check. The reflective field name mInstance is fragile if the support library changes. A useful test registers a receiver in one test and checks that a broadcast sent in a later test, from a plain AppTest subclass, does not reach it.